CoverFlowWidget and PageViewWidget each carry their own identical copies of the SegDataBridge methods. These are the empty row stubs, the null table getters, and the methods that forward to the segment-data helpers: setTableValue, setTableRange, setIndexedValue, setSelection, setCell, setRowData, fillTableRange, insertTableValue and setTableField. The duplication means any fix to this plumbing has to be made twice and can drift. These behaviours should be defined once for every SegmentedWidget subclass, and the widgets should behave exactly as they do today.

Right now CoverFlowWidget overrides a long run of bridge methods. addRows, setRows, updateRows, refreshRows and sortRows do nothing, and getRowsTable and getSectionsTable return null. The rest only delegate to inherited helpers: setTableValue calls addAll2, setTableRange calls addRowAt, setIndexedValue calls addSectionAt3, setCell calls removeRow, setRowData(int, Object) calls removeSection, setTableField calls setSegmentData, fillTableRange calls setRowData, and insertTableValue calls setSectionAt2. setSelection calls clearRows when cachedData is non-null, then clearData(true) in every case. PageViewWidget holds the same bodies with only the parameter names changed. Nothing here is specific to either widget.

My plan is to move these bodies up into SegmentedWidget as the default overrides and delete them from both subclasses. An abstract helper or a shared mixin would add indirection with no gain, because the bodies already sit on the common parent's helpers. countMatches stays in each subclass because it is not part of the shared block. PageViewWidget's clearData override is also left in place.

One subtlety needs care. setSelection in the base class still calls clearData(true) by virtual dispatch, so PageViewWidget's own clearData, which removes views only while active, must still run. I'll confirm that no other SegmentedWidget subclass relied on these methods being abstract, or on a different override that now resolves to the base one. Any `Vector` or `LuaTable` imports left unused in the subclasses should probably be tidied. Tests should pin two things for both widgets. First, each bridge method reaches the same helper with its arguments in the same order. Second, setSelection clears rows only when cachedData is non-null but always clears data.